The text-resizing helper has some small readability and style problems. There is a redundant array cast where span results are collected from the TextView's text. The StaticLayout arguments use casts like (float)1.0 where float literals would do. The line-count local has an unclear name. These should be cleaned up so the code reads plainly, with no change in behaviour.

When the helper copies spans, it calls getSpans on the TextView's text, cast to SpannedString, and passes TextAppearanceSpan.class. The generic signature of getSpans already returns TextAppearanceSpan[], so the explicit (TextAppearanceSpan[]) cast is redundant and only adds noise. I'm dropping it. I'm keeping the SpannedString cast because the call needs that receiver type. I'm not touching what it assumes about the text's runtime type. This is a style-only pass.

In getTextWidth, the StaticLayout is built with a 10000 px width, spacing multiplier (float)1.0 and extra spacing (float)0.0. Writing these as 1.0f and 0.0f gives the same values more idiomatically. The local NOfLines breaks the lowerCamelCase convention used elsewhere in the method, so I'm renaming it numberOfLines. That touches its declaration and the loop bound. The loop still sums getLineWidth for each line. No other files or callers are affected, since these are local variables. A test would only need to confirm that getTextWidth and the span-copying behave as before.